Several actuator classes use terse or misleading local names such as `temp`, `aas`, `i` and `shElement`, plus redundant boxing and stream indirection. This makes the code harder to read. The names should describe their contents and the code should be simpler, with no change in behaviour.

In the "set" branch of ActuatorColorFade, the parameter is turned into an int through `Integer.valueOf(param).intValue()`. That creates an Integer object only to unbox it again. The result goes into a variable called `temp`, which is clamped to between 0 and MAX_LEVELS-1 and then assigned to `targetLevel`. I want `Integer.parseInt`, because it returns the primitive directly and throws the same NumberFormatException for a missing or non-numeric param. That keeps the existing comment accurate. Renaming `temp` to `level` says what the value is. I am keeping it as a separate local instead of clamping `targetLevel` in place, because the code after the branch compares `targetLevel` against `lastTargetLevel`.

The same cleanup goes into the sibling actuators. I am renaming `aas`, `i` and `shElement`. I am also reading `System.in` directly, which leaves the InputStream import unused. Tests should confirm that "5" still clamps to 2, "-1" to 0, and that a bad value still throws.